The menu and click listener classes in the upload, receive and backup screens use all-lowercase parameter and local names such as `uploadfilefragment`, `popupmenu` and `menuitem`. They are hard to read and do not follow Java camelCase style. Rename them consistently, with no change in behaviour.

In UploadRetryMenuListener the constructor takes `uploadfilefragment` and `popupmenu`, and `onMenuItemClick` takes `menuitem`. These names are hard to scan and do not match the camelCase field names such as `popupMenu`. I am renaming them to `uploadFileFragment`, `popupMenu` and `menuItem`. The sibling classes get the same treatment: UploadMenuItemListener, ReceiveMenuItemListener, BackupMenuItemListener, the two dismiss and item-click listeners, and the two "more menu" listeners, which also have `popupmenu` locals. In the more-menu listeners the holder parameter becomes simply `holder`. UploadItemClickListener's `onItemClick` gets the conventional `parent`, `position` and `id` names, and its parameter type changes from the raw `AdapterView` to `AdapterView<?>`.

There is one trap. Once the parameter is named `popupMenu`, a plain `popupMenu = popupMenu` assigns the parameter to itself, and the final field is never set. That would not even compile. So the field assignment must be qualified as `this.popupMenu`, and I am doing the same in every class that has this pattern. The `fragment` and `parent` fields keep unqualified assignments because their names differ from the new parameter names. No behaviour changes. Existing menu-action tests, if there are any, should still pass. The main check is that everything compiles and each listener still dismisses its popup.